In BaseVersionActivity, the field holding the version-info text is named wvInfo. The "wv" prefix suggests a WebView, but the field is a TextView bound to the tvContent view. This misleads anyone reading or maintaining the update dialog code. The field should be named to match its actual type and the naming of the other TextViews. Behaviour must not change.

The activity keeps a private TextView named wvInfo. It is looked up from versionLayout by R.id.tvContent. Later it is hidden while the download status is DOING and otherwise shown, and when visible it gets version.infoCode as its text. Its neighbours already follow a type-prefix convention, such as tvTitle, tvProgress, llDouble and viewProgress. Only this one field carries a prefix that points to a WebView. That probably comes from an earlier design in which the info was rendered as HTML. The mismatch is confusing, because a reader could expect WebView methods or HTML content where plain setText is used.

The fix is a pure rename to tvInfo at all three places: the declaration, the findViewById assignment, and the visibility and text block. I considered renaming it to tvContent to match the layout id. I chose tvInfo instead because it keeps the "info" meaning the code already uses alongside version.infoCode. Because the field is private, nothing outside this class can reference it. Subclasses of this abstract class cannot reach it either. No test needs new assertions. A build that compiles cleanly confirms every reference was updated, and the existing dialog behaviour is unchanged.